The members injector for ContinueWatchingRowItemView uses provider fields, constructor parameters and static injection methods whose names have nothing to do with what they inject. An AssetRepository is called an "error UI handler", a RecentlyWatchedModel a "user lists repository", and an AssetTextFormatter a "network util". Anyone reading or debugging the injection has to check each body to learn which view field gets set. The names should match the fields they fill (assetLoader, recentlyWatched, stringUtils), so the injector can be read at a glance. Injection behaviour must not change.

Right now the injector holds five providers and, in injectMembers, calls one static method per dependency. Three of them have misleading names. errorUiHandlerProvider supplies an AssetRepository, and injectErrorUiHandler writes it to instance.assetLoader. userListsRepositoryProvider supplies a RecentlyWatchedModel, and injectUserListsRepository writes it to instance.recentlyWatched. networkUtilProvider supplies an AssetTextFormatter, and injectNetworkUtil writes it to instance.stringUtils. The Javadoc comments already say where the AssetRepository and AssetTextFormatter end up, which shows the names were confusing enough to need explaining. The schedulers and userSessionStore entries already match their fields and stay as they are.

The fix is a pure rename. I name each provider field, constructor parameter, static method and method parameter after the view field it fills. That gives assetLoaderProvider, recentlyWatchedProvider and stringUtilsProvider, with the methods injectAssetLoader, injectRecentlyWatched and injectStringUtils. This follows the same pattern as injectSchedulers and injectUserSessionStore, so the class reads the same way throughout. I could have just added more comments, but comments next to wrong names still leave a trap for anyone calling the static methods directly. Renaming the view's fields to match the old names would be worse, since those names describe the wrong thing.

I need to keep the constructor parameter order exactly as it is: schedulers, AssetRepository, RecentlyWatchedModel, AssetTextFormatter, user session store. Any factory or component that builds this injector passes arguments by position, so only the names change and the types and order stay put. The order of calls in injectMembers also stays the same, so the fields are still assigned in the same sequence. The Javadoc lines can stay as written because they were already accurate.

The static methods are public, so other code probably calls injectErrorUiHandler, injectUserListsRepository or injectNetworkUtil by name. Likely callers are generated component code, tests, or manual injection paths. I need to search the project and update every caller, or the build will break. Since no other files change, that search matters. I should also check whether any Dagger component refers to these names in a way the compiler won't catch, such as reflection. That seems unlikely, but it is worth a quick look.

For tests, a simple one pins this down. Build the injector with providers that return distinct mock instances, call injectMembers on a ContinueWatchingRowItemView, and assert that assetLoader, recentlyWatched, stringUtils, schedulers and userSessionStore each hold the matching mock. A second check should call each renamed static method directly and confirm it sets only its own field. That guards against a copy-paste mistake during the rename that sends a value to the wrong field.